The app's dependency module no longer matches the auth domain. The refresh-token use case is now a single concrete class rather than an interface plus implementation, and the user-authentication contract has been renamed. The module still wires the old types, so the app cannot resolve them. Injection should keep providing both to the view model and token refresh code.

Today the module registers `factory<RefreshTokenUseCase>` through the `ReportRepositoryFactory` definition and `factory<AuthenticateUser>` through `VerificationModuleFactory`, and it imports `auth.domain.AuthenticateUser`. In the domain, `AuthenticateUser` becomes `AuthState`, with `authenticate` renamed to `execute`. `RefreshTokenUseCase` also stops being an interface and becomes the concrete class that implements `CredentialsUseCase`. `AuthViewModel` now takes an `AuthState`, so both the import and the `VerificationModuleFactory` binding have to move to that type, or the view model will not resolve.

For the refresh use case, I build it inline as `RefreshTokenUseCase(get(), get(), get())` instead of going through the separate definition. The unclear name `ReportRepositoryFactory` hides what it builds, and a concrete class with three constructor dependencies reads more plainly where it is wired. The first argument resolves to `AuthRepository`, which is already bound as `RequestAuthenticator`. `SessionReader` and `Credentials` must also be registered somewhere, and that still needs a look. `ReportRepositoryFactory` may now be unused. A Koin module check should pin down that `AuthViewModel` and the refresh use case both resolve. `TokenRefreshServiceTest` also registers the concrete class directly.